Every call to PersistentFacade's get method needs an explicit cast to the requested type, even though the caller already passes that type's class. This clutters call sites such as the document mapper, product tree items and targets. A cast also fails only at runtime. The lookup should return the requested type directly.

Today PersistentFacade.getInstance().get(Class, id) probably returns a plain Object. So DocumentsMapper casts to Person when it sets the own firm, the client and the juridical person, and other callers cast to EntityAttributesCollection, ProductUnits, String or Target. The class argument already carries the type, so the cast adds nothing. A mismatch shows up only as a ClassCastException at runtime. I will make get generic, declaring a type parameter T, taking Class<T> and returning T. Every caller can then drop its cast, and the compiler checks that the result fits its target. A separate typed helper per entity would not scale and would leave the untyped get in place.

Inside get, the underlying mapper lookup probably still returns Object. So the facade itself probably needs one cast, using Class.cast or an unchecked cast. A null from the mapper must still come back as null, because ProductTreeItem retries on null and AdditionalResultMapper handles missing units. Callers not visible here still need a look. Their old casts stay harmless but should go too. A test should check that get(Person.class, id) returns a Person, or null when nothing is found.